When the runtime reports a new result for a component tree node, that result never reliably reaches the node's state. The observer queues its updates in a different payload type from the one the state classes consume. The state classes themselves are also inconsistent, with different base types, method names and field annotations. I want the initialized flag and the tree result to land in the node's state, in order.

Right now `treeNodeResultDidUpdate` builds `StateChange` objects. When `componentScope` is non-null, it first applies a marker update of type `Integer.MIN_VALUE` with `Boolean.TRUE`. It then compares `Looper.myLooper()` with the main looper. On the main thread it calls `updateStateOnMainThread` with a type-0 change carrying the result; otherwise it calls `updateStateOffMainThread`. The state containers receive `EventPayload`, so the observer's updates are probably a type they cannot accept. I could adapt `StateChange` inside each container. I would rather have one payload type, so the observer builds `EventPayload` and all the containers consume it.

The rest of the state classes need to line up too. They should share one base class and one `applyStateUpdate(EventPayload)` method, and use one field annotation. A few of them read `params`; those should read `args` instead. The null-scope path stays as it is: nothing is applied and `Status.OK` is still returned. The marker must still be applied before the result.

A Robolectric test on the main looper should check that the call returns OK. It should then replay the node's pending updates into a tree result handler and confirm that `initialized` is true and that the same result instance is stored. I still need to look at how that handler handles both event types.